When the view search in ModelAnalysis finds no matching view, currentNavigator still holds the navigator from an earlier search. Later code can then act on a stale view. After a failed search, currentNavigator should clearly show that no navigator was found.

Right now selectInActiveView walks the pages of the active workbench window looking for the view with the given id. It assigns currentNavigator only when it finds a match. The field's own comment says it keeps its previous value otherwise. So if one call finds a navigator and a later call for a missing view fails, anything that reads currentNavigator gets the old navigator. It cannot tell that the last search failed. The simplest fix is to reset the field to null at the top of selectInActiveView, before the page loop, and change the field comment to say that null means no matching view.

I prefer this to adding a separate found flag or a return value, because the field already carries the result and null is the natural "absent" marker. The catch is that every reader of currentNavigator now needs a null check. Those callers probably live elsewhere in the class or in other files, so I need to check each one. A test should run a successful search, then a search for a view that is not open, and check that currentNavigator is null afterwards.